UseCaseContinuation still extends the unclear base type rh4 and takes an rh4 as its parent continuation. Every other continuation class in the package now builds on Kotlin's real ContinuationImpl. It should match them, so the suspend machinery is consistent and the class works with the standard coroutine runtime.

UseCaseContinuation saves label, result, the owning UseCaseRunner, a UseCase and a RewardState across suspension. Its superclass is rh4, and its constructor takes an rh4 as the parent continuation and passes it to super. The sibling continuations in com.talrinex.internal now import kotlin.coroutines.jvm.internal.ContinuationImpl instead of a placeholder. This class is the odd one out because it uses a different placeholder name, rh4. I will swap the import, the superclass and the constructor's parameter type to ContinuationImpl. The fields and the owner assignment stay as they are.

Callers that build UseCaseContinuation, probably inside UseCaseRunner, pass a continuation of some type. I need to check that those call sites now hand over a ContinuationImpl and not some other rh4 subtype, or they will not compile. A test should confirm the class compiles against the kotlin-stdlib ContinuationImpl. It should also confirm that a suspended use case run resumes with label and result intact.